The generated accessor classes for the SOAP-encoding document types, such as the NonPositiveInteger document's getter and setter, each declare a `java.lang.Object target` that is never used, next to a second typed local called `target2` that does the real work. This is noise: it triggers unused-variable warnings and makes the generated code harder to read and review. The accessors should keep a single, properly typed local with a plain name. Behaviour must not change, and the cleanup should be the same across all the similar generated implementations.

Today the getter and setter in this class each open with `check_orphaned()` inside `synchronized (monitor())`. They then declare an untyped `target` that nothing reads, plus a `NonPositiveInteger target2` that receives the result of `find_element_user(NONPOSITIVEINTEGER$0, 0)`. The getter returns `target2`, or null when nothing is found. The setter falls back to `add_element_user` when the lookup returns null, then calls `set(nonPositiveInteger)` on it. The dead `Object` local is the whole problem, and it exists only because of how the variable came to be named.

I'm dropping the `Object` declaration and giving the typed local the name `target`. I'm not keeping `target2` and deleting the other one, because the `2` suffix only made sense while two locals shared a name. The casts, the index 0 lookup, the add-only-when-missing rule and the order of calls all stay the same. The null-return path in the getter and the single-element guarantee in the setter, both described by the existing comments, are unaffected.

The same pattern shows up in the sibling document impls (NegativeInteger, NonNegativeInteger, NormalizedString) and in attribute accessors like NameImpl, which use `SimpleValue` or `XmlID`. All of those get the identical rename so the generated code stays uniform. Any other generated classes with this two-local shape probably still need a look. For tests, I want to confirm that get returns null on an empty document, and that calling set twice leaves exactly one element holding the last value.